In the category sub-search screen, the activity fields that hold the typed search text and its byte length have misleading names: the text field's name suggests a flag and the length field's name suggests a count of pending items. Give them names that fit, with no change in behaviour.

Right now the text watcher copies the search box contents into `activity.pendingFlag`, a String. It stores that string's default-charset byte length in `activity.pendingCount`. If the length is over 60, it shows the max-length alert and keeps the text. Later the backspace dialog listener trims `pendingFlag` one character at a time until it fits in 60 bytes. It then writes the result back into the box and moves the cursor to the end. Neither name describes what the field holds, so I am renaming them to `extraText` and `extraValue`.

The backspace listener reads the stored text after the watcher has run, so that value has to stay a field on the activity. A local variable would not reach it. I am keeping `pendingCount` as a field too, to keep this a pure rename. The activity's field declarations and the backspace listener have to change together with the watcher. I will also check for any other readers of these fields. Tests should confirm that nothing changes in behaviour. Twenty-one three-byte UTF-8 characters (63 bytes) should still raise the alert and keep the text. The backspace path should still trim the text to 60 bytes or fewer.